The download screen and the code around it call the library's core pieces through one-letter names. A task is looked up with `e.a().b(cookie)`, a download is started or resumed with overloaded `e.a(...)`, the activity implements a callback interface named `b`, and an APK is installed via `com.quararex.a.d.a.a(this, fn)`. Nobody can tell from a call what it does, and overloads that share a name are easy to mix up. The library's task manager, callback interface, task type and package helpers should have descriptive names. Callers should read plainly, and behaviour should stay exactly the same.

Today `DownloadActivity` implements `OnItemClickListener` and an interface called `b`, which is how it receives task results. To cancel, it fetches the running task with `e.a().b(downloadInfo.nCookie)`, calls `cancelTask()` and sets `nStatus` to 1. To resume, it builds a task with `setContinue(true)` and hands it to `e.a(nCookie, newtask)`. A fresh download goes through `e.a(newtask, null, false)`, and both paths then set `nStatus` to 0. When an item has `nStatus` 2, or in the other install paths, it calls `com.quararex.a.d.a.a(this, fn)` with the local path.

The trouble is that the same name carries three unrelated meanings in the manager. `e.a()` returns the singleton, `e.a(Task, Bundle, boolean)` runs a task on a worker thread, and `e.a(int, c)` reruns a download under an earlier cookie. Which one is called depends only on the argument types. The install helper also lives in a class named `a`, which clashes with the imported task type `a` from `com.quararex.a.c`. That is probably why it is written fully qualified here. All of this makes every call site a puzzle.

I want to give the types and members real names rather than add descriptive wrappers on top. Wrappers would leave the opaque names in place as a second way in, and readers would still meet them. So the manager becomes `TaskManager`, with `getInstance`, `run`, `rerun` and `getTask`. The interface becomes `TaskCallback`, the task base class becomes `Task`, and the install helper becomes `PackageUtil.installApk`. Splitting the overloads into `run` and `rerun` also removes the reliance on overload resolution. The method bodies stay as they are, so threading, the cookie map and callback delivery do not change.

Every user of these names has to move together, or the build breaks. That covers `AppDetailActivity` (which also uses the toast helper in `d`, to be renamed `TextUtil.showToast`) and `AppListAdapter`, whose constructor takes the callback type. It also covers the SDK test, which reads manifest metadata through `com.quararex.a.d.a.c`, to become `PackageUtil.getMetaData`. Other files that implement the callback or reference `a_2` probably need the same treatment, and I still need to search for them. Comments that spell out the old names should be updated where I touch them. In this file I can keep the fully qualified install call. That sidesteps any new clash with imports.

Since this is meant to be behaviour-neutral, the existing SDK tests are the right guard. They should still confirm three things. After a download is stopped partway, `getTask` for its cookie becomes null. A task passed to `run` downloads the file byte-for-byte. Resuming through `rerun` keeps the item under its original cookie. A successful compile of every caller is part of the check too, because a missed rename would show up there first.